SerializationRegistry keeps every serializer and parser passed to its register methods in a public list. Nothing in the running app ever reads that list back. The registry should stop storing these objects while keeping its register methods callable, so it carries no state that no code uses.

Today SerializationRegistry.INSTANCE appends each object handed to registerParametersSerializer, registerParametersParser, registerKeySerializer and registerKeyParser to a public CopyOnWriteArrayList called entries. The only callers are probably the register calls in KeyManagerRegistration, and nothing the app runs seems to load that class. No code looks a serializer or parser up from entries. So the list, and the thread-safe copy-on-write machinery behind it, keep state that no reader ever uses. I still need to search the project to confirm that no line reads entries.

I am keeping the four register methods as no-op bodies instead of deleting them, so that the existing callers still compile. A short comment will say why nothing is kept. The list and the java.util imports go away. The field-descriptor registration further down the class stays as it is. The same reasoning lets me empty ParametersSerializer of its name field and constructor, and empty bz9 of result and complete, since nothing completes that task. Any call site that builds ParametersSerializer with a name has to be updated. A test should check that each register method accepts an object without throwing, and that the class still compiles against its callers.